The activities and the background service talk to each other through bare integer message codes such as 3, 5 or 8. Each side has to agree on what a number means, and nothing ties the two together. Every message code should be named where it is used, so that reading or changing the protocol doesn't require guessing at magic numbers.

In MainActivity, changeProfile records the old highlighted profile and calls showProfile. It then sends message 3 with the new ordinal, but only if the ordinal actually differs from the old one. The comment even has to explain that "message 3" is the profile-change message. The same problem shows up in CustomizeActivity (4, 5, 6, 7, 8), in the register/unregister calls in AbstractServiceActivity (1, 2), and in the replies from the service (2, 3). The cause is that the codes are not named where they are used.

I'll use named constants on the side that interprets each message. The profile code goes on BlueEfficiencyService, the client registration codes on AbstractService, and the reply codes on BatteryMessageHandler. Putting them on the receiver keeps each switch and its senders bound to the same name. Here that means importing BlueEfficiencyService and sending MSG_PROFILE_CHANGED, and rewording the comment to match. The value must stay 3, and the "only when changed" guard stays exactly as it is. The one check worth making is that every constant keeps its old number, so that the handlers' switch cases still match.